The IO model tests currently set up their fixtures by reaching into PolyScope internals. They rename a general-purpose register through a view-layer pin object and register Modbus signals directly on the IO service. This ties the tests to internal classes rather than to what a user does on screen, so they can pass even when the real screens can't produce that state. The tests should set up register names and Modbus signals by operating the host's window the way a user would. The IO model as a URCap sees it should still be checked afterwards.

Right now `onlyRegistersTheUserNamedAreListed` casts an entry from `IOService.getGeneralPurposeIntOutputRegisters()` to `AbstractPin` and calls `setName` on it three times: "count", then the default "GP_int_out[5]", then null in the finally block. `modbusCoilsAreDigitalAndRegistersInteger` builds two `ModbusSignal` objects on a `ModbusUnit` called "unit" and pushes them into the IO service with `addTypeSpecificPin`. The boolean argument is false for the coil and true for the register. It removes them again in a finally block. Both tests reach the installation through internal types the plug-in API never exposes. The other tests I'm touching have the same problem: the feature test builds `GeomPoseNode` and similar nodes by hand, and the wait/set test constructs `FloatRegisterImpl` around a `GeneralPurposeFloatRegister`.

I want the fixtures created through the UI that `TestHost` can drive. The approach is to open a window with `TestHost.start().createWindow()` and call `TestHost.operate(window, action, key, value, ...)`. For this class a single window is enough for every test, so I create it in a `@BeforeClass` and dispose it in an `@AfterClass`. Keeping the internal setters would be shorter, but the tests would still describe internals rather than the screens a user works with. The argument pairs for "nameRegister" and "addModbusSignal" probably need their handlers in the host window. That part still needs checking and wiring so the names I use here, such as "register", "registerName", "modbusName", "modbusUnit", "modbusAddress", "modbusKind" and "modbusDirection", are the ones it understands.

The register test has to keep the same three steps. It names GP_int_out[5] "count" and checks that the model lists it as an INTEGER output. It then sets the name back to the default text and checks the count returns to `before`. Finally it clears the name. Clearing now means sending an empty registerName instead of null, so the host has to treat an empty name as "no user name". The second and third operations leave out the "register" key. That only works if the window keeps the last chosen register, which I need to confirm.

The Modbus test also leaves out unit and direction for the second signal. It relies on the window keeping "unit" from the first call and on some default direction. I should make sure those defaults are deterministic. I'm also dropping the finally cleanup, since there is no remove action to call. That is acceptable only if nothing else in this class looks these signals up by name. Otherwise leftover "coil" and "register" entries could collide with other tests. It needs a look before I rely on it.

Since the UI now supplies the unit and direction, the test can check more than before. I add assertions that the coil's `getIpAddress()` returns "unit" and that `isInput()` is false for an Output coil. The existing checks stay as they are. A DIGITAL coil clamps a `setValue(2)` so `getValue()` reads back 1. The address is "7". The register is INTEGER and keeps 300.

The dropped imports go with this: `ModbusSignal`, `ModbusUnit`, `IOService` and `AbstractPin`. `JFrame`, `BeforeClass` and `AfterClass` come in. The feature and wait/set tests move to the same window-driven setup. The feature test drops its hand-built geometry nodes, and the wait/set test drops `FloatRegisterImpl`.